EventBus traffic between the chat screens, the home activity and the scene pickers is keyed by bare integer literals such as 10000003, 10000004 and 10000005. Each sender and each receiver repeats the same magic number, and nothing in the code ties them together or explains what they mean. A typo in one place quietly breaks a flow, such as the comment input popup or a scene message appended to the chat, with no compile error. Every event code should be referenced by a single, meaningfully named definition so that senders and subscribers cannot drift apart. Behaviour must stay exactly the same.

Right now ChatFragment posts an EventMessage with code 10000003 whenever the user taps reply, both from the list callback and from the popup. MainActivity listens for that code and calls showPopInput, but only while it is at least RESUMED. In its onReceiveEvent, ChatFragment switches on 10000004, which carries the typed content as an EBMessage, and on 10000005, which carries a PeriodInfoEntity that MainActivity posts when sending a scene message. The same literals show up in another ChatFragment variant, in SelectAidouActivity (10000001), in ThreeSceneFragment (10000010) and in MainActivity (10020). The contract is held together only by those numbers matching, and the nearby comments even say the codes "must stay in step with every subscriber".

My plan is to point every site at named constants in a shared EventCode class in the commonbase event package, and to import it here. Each constant has to keep the exact integer it replaces, or senders and receivers that have not been converted yet would stop matching. A per-screen enum or a separate constants class in each module would not work. The producers and consumers sit in different modules (the accompany activities, the scene fragments and MainActivity), and commonbase is already the base they all depend on. Enums also can't be case labels when the switch is on an int code. The constants must be compile-time static final ints, or the switch in onReceiveEvent won't compile. Some names are misspelled, like EVENT_CODE_POP_SOFOT_WINDOW and EVENT_CODE_SCENCE_SEND_MESSAGW. I'll keep them as they are for consistency with the other callers, since I'm not renaming anything here.

Every file that uses these codes needs the same treatment, and I'll grep for any remaining raw literals, including 10000007, which is mentioned in a comment. For a test, I'd pin each EventCode value to its old number, and check that posting POP_SOFOT_WINDOW from ChatFragment still opens the input popup in MainActivity, and that SCENCE_SEND_MESSAGW still appends a row with source 1.